The NetworkModule provider method that returns ApiRepository is called provideNetworkHelper. Its sibling provider is called provideMyDocRetrofit but returns an ApiClient. Names like these send readers to the wrong place when they trace where a dependency comes from. Each provider should be named after what it returns, and every caller and doc comment should agree with the new names.

Right now ViewModelKeyModule implements Factory<ApiRepository>, and its static provideApiRepository gets the instance by calling instance.provideNetworkHelper(). It then runs Preconditions.checkNotNullFromProvides on the result. The class Javadoc also names provideNetworkHelper. The cause is only naming: the Kotlin module method is called after a helper concept, not after the ApiRepository it builds. I'm renaming the module method to provideApiRepository, not adding an alias or keeping the old name as well. A second name for the same binding would leave the confusion in place.

In this factory, the call and the comment both have to switch to provideApiRepository. The factory's own static method already has that name, so nothing else here changes, and the null check stays as it is. The same rename goes through the related providers too: provideMyDocRetrofit becomes provideApiClient, along with the PreferencesModule and NetworkServiceModule methods and the AppComponent comments. Any remaining callers of the old names probably still need a search. A compile of the dagger graph, plus a test that resolving ApiRepository still returns a non-null singleton, should pin this down.